The view binding classes look up their views through helpers named like butterknife.a.c_2.b, and nobody reading them can tell what those calls do. SelectContactsActivity_ViewBinding has four such lookups. They should call the readable ButterKnife helpers instead, as the other binding classes are now doing, so the bindings are easy to follow and consistent across the app.

The SelectContactsActivity_ViewBinding constructor fills four fields: mSelectedContactRecyclerVew, mContactRecyclerView, mToolbar and mSearchEditText. Each is filled with a fully qualified call to butterknife.a.c_2.b that takes the source view, an id, a "field '…'" description and a target class. The same change in the other bindings maps c_2.b to Utils.findRequiredViewAsType, c_2.a to findRequiredView and c_2.c to castView. Each call here passes a class argument, so all four become butterknife.internal.Utils.findRequiredViewAsType. I keep the ids, description strings and classes exactly as they are, since the comment says each lookup uses the same id and field name as the field's @BindView annotation. The misspelled mSelectedContactRecyclerVew stays too, because renaming it would break the field on the activity.

This file uses fully qualified names rather than an import. I keep that style and only swap the qualified name, the way GroupLogHolder and VideoHolder do it, so I don't have to touch the imports. The unbind method probably needs no change, but I should still check it. A test that inflates the activity should confirm that all four fields are non-null and have the expected types. Once the other files are moved over, the project needs to build without errors.